The app's dependency registration is hard to read and maintain. It builds every entry through opaque single-letter types, fields and helper calls, and ends each entry with a bare `null, 128`. Nobody can tell from the code what the module, options, kind or bean objects are.

The two view models named `MemoriesViewModel` are registered under classes in `app.core.ui.memories` and `app.core.ui.reports`. The definitions that build them produce other classes, so lookups for those view models do not line up with what gets built.

Registration should read in terms of the DI library's own module, options, kind and bean-definition types. Both view models should be registered under the classes that are actually constructed. Every other entry should keep its type, kind and order.

Today `AppModuleDefinition` is a `Function1` over a receiver typed `s.b.c.i.a`. For each injectable type it does four things. It takes options from `module.a(false, false)`, picks a kind from `s.b.c.f.b`, constructs an `s.b.c.f.a` with `module.c`, the Kotlin class, a null qualifier, the definition, the kind, `EmptyList.INSTANCE`, the options, `null` and `128`, and then hands that to `d.a.a.a.z0.m.j1.c.b` along with `module.f`. The names say nothing, and the trailing `null, 128` looks like a defaults mask whose meaning is unclear. Anyone adding a type copies a block without knowing what each piece is.

The definitions this module registers are now written against Koin's `Scope` and `DefinitionParameters`. So the natural move is to write the module against Koin's public types as well. The receiver becomes `Module`, and options come from `makeOptions(false, false)`. Kinds become `Kind.Single` and `Kind.Factory`. Each entry becomes a `BeanDefinition` built with `getRootScope()` and a fresh `Properties()` in place of `null, 128`, and it is registered through `ModuleKt.addDefinition` on `getDefinitions()`. `Lambda` gets its `Unit` type argument to match the other definition classes.

The second problem is a real mismatch, not just readability. The first `MemoriesViewModel` entry is keyed on `app.core.ui.memories.MemoriesViewModel`. Its definition builds `app.settings.memories.MemoriesViewModel` from `MemoryDao` and `ExecutorService`. The report entry is keyed on `app.core.ui.reports.MemoriesViewModel`, but `ReportMemoriesViewModelDefinition` builds `app.reports.tabs.MemoriesViewModel`. I re-key both to the classes the definitions return. They must stay fully qualified, because importing either name would clash with the other. I update the inline comment that names the settings package too.

The obvious alternative is a small helper taking class, definition and kind, which would collapse the repeated blocks. The class comment even complains about copying whole blocks. I hold off on that for now. Keeping one explicit block per entry keeps this change mechanical and easy to check line by line against the old registrations. A helper can follow once the types are readable. I also keep the per-entry comments, rewording the one about the shared trailing arguments so it names `makeOptions(false, false)` and the new `Properties()`.

Several things must not move. The `checkNotNullParameter` on `$this$module` stays first. The first seven entries stay `Single`: location provider, `ObjectMapper`, `ExecutorService`, `AppDatabase` and the three DAOs, with `AppDatabase` still ahead of the DAOs. Every view model stays `Factory`. The qualifier stays null, and secondary types stay `EmptyList.INSTANCE`. Elsewhere, I still need to check that nothing references the old `app.core.ui` packages for these view models. I also need to check that the `BeanDefinition` constructor and `addDefinition` signatures in the Koin version we depend on take exactly these arguments. A mismatch there only shows up at build time.

A test should start a container with this module and resolve every registered class. That includes both `MemoriesViewModel` classes, checking that each resolves to an instance of its own class. It should assert that singles return the same instance across two lookups and that view models return fresh ones. It would also help to check that the definition count matches the number of entries, so a dropped or duplicated block is caught.